When a customer checks out a wallet top-up, the checkout screen still shows the control for changing the delivery slot. A top-up is never delivered, so there is no slot to change. The control should stay hidden for top-ups so customers don't pick a slot that means nothing.

In the top-up checkout test in CheckoutJobsTest, the screen loads and the test waits for "Credit Card" to show up among the payment methods. It checks that the grand amount reads "QR 25.0", then picks the card and continues. Nothing in it checks the changeSlot view. That view is probably shown on every checkout, whether or not the cart holds deliverable goods. The real fix is in the checkout screen's code, which still needs a look to see how it knows the order is a top-up.

In the test, I can check isShown() on the changeSlot view once the payment methods are loaded, before any click. By that point the screen has had its data, so a late re-show would already be visible. That also needs assertFalse added to the imports. A separate test should probably confirm that a normal delivered order still shows the slot control, so hiding it for top-ups does not hide it everywhere.